The ping started when a user taps a speed test row is launched through helpers with unclear names, a bare numeric argument and a trailing flag. Nobody can tell which dispatcher or start mode it uses, or what the two counter objects are. The launch should read as plain, standard coroutine calls, matching the rest of the speed test code, without changing behaviour.

Today the listener calls b0_2.y with the activity's lifecycle scope, k0_2.b, a 0, a new SpeedTestPingJob, and a final 2. It also passes fresh r_2 and s_2 instances into the job. The sibling speed test files are getting the same cleanup. In NetSpeedTestActivity, k0_2.b becomes Dispatchers.getIO(), and r_2 and s_2 become IntRef and LongRef in both the activity and PingBaiduLambda. So I read k0_2.b here as the IO dispatcher. The trailing 2 is probably a default mask that leaves the start mode at its default. That lets me write the call as BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job), with a new IntRef and a new LongRef as the counters.

I keep the arguments explicit rather than relying on defaults, because the whole point is that a reader sees the dispatcher and start mode directly. SpeedTestPingJob's constructor still needs a look to confirm it takes IntRef and LongRef, so it may have to change in step. Behaviour should stay the same. Each tap gets fresh counters and the tapped position i. The job runs on IO inside the lifecycle scope, so it is cancelled when the activity is destroyed. A test should pin down exactly that.